When the Bytedance live engine joins a channel, it posts a JMRoomAdminPresenter object on the event bus instead of a join-channel notification. Code that listens for channel-join events never hears about a successful join. This event should be posted, so those listeners react to the connection.

Today onJoinChannelSuccess logs the join and sets mLiveSession.isConnected to true. It then posts a new JMRoomAdminPresenter through EventDispatcher. That is a presenter type, not an event, and the name is unclear for this purpose. Anything subscribed to the join signal never receives it, and anything subscribed to JMRoomAdminPresenter gets a spurious post. The fix is to post JoinChannelEvent and import it from liveevent, next to JoinChannelFailEvent and AccompanyStoppedEvent, which the file already uses. That pairs the success and failure notifications. The JMRoomAdminPresenter import then has no use and goes. The same misuse appears in JMLiveApi.showPlayerIdLibrary, which should post NiceIdEvent, so I'm cleaning both sites up together.

The rest of onJoinChannelSuccess stays as it is, including the config handling after the post. A rejoin still posts the event. I need to check whether JoinChannelEvent subscribers expect that. Before I finish, I should search for remaining subscribers of JMRoomAdminPresenter to see whether any relied on this post. A test should confirm that a successful join posts exactly one JoinChannelEvent and no JMRoomAdminPresenter.